The sku-details listener guards its purchase prompt with `host.o()`, an unclear name for the host fragment's "still added" check. Callers across the app should use the standard `isAdded()` name so readers know the prompt is skipped once the screen is gone.

Right now, once SkuDetailsListener receives details, it casts the callbacks to PurchaseErrorCallback. It shows the purchase prompt only when `errorCallback.host.o()` is true and both the price and the detailsSku are non-empty. The details stay cached in every case. The problem is only in naming. `o()` is the fragment's attached-state check, but nothing at the call site says so. The other call sites in the app (PurchaseErrorCallback, BillingManager, the draw and review listeners) are moving to the platform fragment API, with `isAdded()`, `getActivity()` and `getResources()`.

I swap the call for `isAdded()` and update the comment above it to match. I leave the condition's logic alone, so the same three checks still gate the popup. I could keep calling `o()` once the host follows the standard Fragment API, but a forwarding alias isn't worth keeping. A test should confirm that no prompt appears for a detached host or for a blank price or id, and that one does appear otherwise.